The Jantari screen names its adapter field harufAdapter, which looks copied from the Haruf screen and misleads anyone reading or maintaining the code. It should be named after what it actually holds, and behaviour should not change, so the fragment reads correctly alongside the related naming cleanups.

In the Jantari fragment, the SattaAdapter field is called harufAdapter. The fragment fills data with "Jantari" SattaModel entries, builds the adapter with an OnCallBack whose onSuccess calls Calculate(), and sets it on recyclerView. So the name is simply wrong for this screen, probably left over from the Haruf fragment. I'm renaming it to jantariAdapter instead of a generic name like adapter, because it matches the screen and the sibling fragments. This belongs to a wider naming pass: SattaAdapter's mClickListener becomes mChangeListener, since it fires on text changes rather than clicks, and parameter and local names in AppAPI and OpenSheetfragment become more accurate.

The field is package-private, so I still need to search the project for any other references to harufAdapter on this fragment before renaming. Within this file the field is used only where it is constructed and where it is passed to setAdapter. No logic changes. The initial Calculate() call still resets the total. A test only needs to confirm the screen builds and that editing an amount still updates the total.